Dialog results across the TPF UI code are checked against a bare 0 for "OK", and button 0 is looked up as the OK button. Comments have to explain what the number means. These checks should use the named JFace constants, so the intent is clear without the comments.

In the filter composite, the edit and copy flows open a ReportFilterDialog and treat `dialog.open() == 0` as acceptance. A nearby comment explains that a result of 0 means the dialog was accepted, and that editFilter and copyFilter reset it to -1 first. The same literal appears elsewhere: the make-environment composite, the build-and-load and stub-generation actions, the ECB trace import, and the column manager, which compares `getReturnCode()` to 0. The trace log compare dialog also calls `getButton(0)` for its OK button. Each of these carries a comment explaining the zero. Window.OK is 0, so I can swap in the constant without changing behaviour.

I'll import org.eclipse.jface.window.Window wherever return codes are compared. For the button lookup I'll use IDialogConstants.OK_ID, because that value identifies a button, not a return code. Comments that only translated 0 can go or be trimmed. Comments that describe real behaviour, like cancel leaving state unchanged or the -1 reset, should stay. Since behaviour doesn't change, the existing tests should be enough: accepting a dialog still applies the changes, and cancelling still doesn't.